When the QQ login verification request fails quickly, for example because the server refuses the connection, the "logging in" waiting dialog can stay on screen forever and the player is stuck. The failure should always close that dialog, even if the failure arrives before the dialog has been shown. A login for an account with no roles should still reach the game, with role 0, and leave no dialog open. Also, FitfunGetAny with a key it does not know should return null instead of echoing the value passed in.

In the failure branch of the verify handling in FitfunLove, merge_logindialog.dismiss() is called straight away on whatever thread reports the failure. The request itself runs on a separate thread, held in the validate field. The waiting dialog is probably shown through a task queued on the main thread. If the request fails fast, the dismiss can run before that show task, which then shows a dialog nobody will close. The current test hides this race. Its silent server holds the connection open until the dialog is visible, so dismiss always comes after show.

The fix is to post the dismiss to mhandler, so it joins the main thread's queue behind the pending show. I prefer that to guarding with isShowing() or adding a "failed" flag the show path must check. Posting also keeps dialog calls off the background thread, and ordering on a single queue removes the race instead of narrowing it. The null check on merge_logindialog moves inside the posted runnable, so it is evaluated when the task runs.

The test has to force the bad ordering. I point the domain at a loopback port I bind and then close, so the connection is refused. After pressing the QQ button, I step the main looper one task at a time with runOneTask until validate is non-null, with a bound of 100 steps. Then I join that thread for up to 10000 ms, so the failure is reported before the main thread has shown the dialog. After idling, the dialog must not be showing and no Unity message may have been sent. The Socket, CountDownLatch and TimeUnit imports become unused; Looper and reflection's Field are needed.

A second test covers a game with an empty role list, "[]". With server ID 3, the message sent to Unity must start with "LoginCtl.OnLogin(3,qq_standin_user," and end with ",0)", and the dialog must be closed afterwards. That path probably needs a look elsewhere so that an empty list yields role 0 rather than failing. Separately, FitfunGetAny currently falls through to returning gameinfo_json, which is the caller's fallback argument, for unknown keys. I change that to return null, and the FitfunSDKTest assertion for "NoSuchKey" moves from expecting "fallback" to assertNull. Callers that relied on the echoed default probably need checking.